When I open one of my own videos from the works grid on my profile ("我的"), the detail page keeps showing "加载中" over the video. A left swipe also moves me onto a place page, even when the video has no place. For other people's videos it goes the other way: swiping to the place page, with its videos and map, is blocked. A video from my own works should stay on its page, and a swipe on anyone else's video should open the place page. Once the videos have loaded, no loading indicator should remain.

In DetailAndSelfActivity, scrollDisabled starts true and becomes false when a callback matches the video's owner with userCode. The activity then calls viewPager.setDISABLE(!scrollDisabled). In CustomViewPager the flag reads backwards: its test shows that setDISABLE(false) keeps a swipe on page 0 and setDISABLE(true) lets it reach page 1. The negation therefore unlocks the pager for one's own videos and locks it for everyone else's, which is the reverse of what we want. The fix is to pass scrollDisabled through unchanged and correct both comments. I would rather not rename or invert the flag inside CustomViewPager. The GetCanScrollRight callback and probably other callers also use setDISABLE, so changing its meaning would ripple out. That callback also deserves a look, since whichever call runs last decides the lock.

The stuck "加载中" comes from AddressDetailFragment. It calls loadManager.showProgressBar() in initViews when the pager builds it as the neighbouring page. When no place data ever arrives, nothing hides the bar again. BaseVideoPlayerFragment knows when its videos are in, so I'll have it call hideProgressBar on the activity's loadManager in both load paths. On the first-data path I'll post the call through a Handler. That way it runs after the place fragment has created its view and shown the bar, and doesn't get undone by it.

The existing place-page test calls pager.setCurrentItem(1), which skips the lock completely, so it could never catch this bug. It needs a real swipe. I'll move the swipe helper out of CustomViewPagerTest into Screens and size it from the view's dimensions. It also needs to run computeScroll so the scroll actually settles before the test checks the page. The tests should check that a foreign video reaches page 1 and shows no "加载中". They should also check that one of my own works, opened from the grid, stays on page 0 after a swipe, still shows its title and no loading text.